When the account page opens with a saved session the server no longer accepts, the app keeps that stale session and the earlier tab selection. It should forget the session and reset the tab selection, so the user is treated as signed out rather than stuck half-logged-in.

MyFragment probably loads account details using the stored session identifier, which the app keeps in AppConfig.deviceId. The name is unclear for what holds a token. When the server rejects that identifier, the fragment probably only shows an error or nothing, so the dead value stays in AppConfig and later screens go on sending it. AppConfig.selectedTab also keeps pointing at whatever was last chosen. I want the rejection response on that load to clear AppConfig.deviceId to an empty string and set AppConfig.selectedTab to -1. That puts the app in the same state as a fresh, signed-out start.

I'd rather handle this where the account page reads the response than guess at a broad interceptor whose reach I still need to check. The key edge case is telling an explicit "session invalid" answer apart from a network failure or a server error. Only the first should wipe the session, or a flaky connection would log people out. The test sets a token the test server won't know ("no-such-token"), shows MyFragment through FeedTestHost, waits until AppConfig.deviceId becomes "", and then asserts that selectedTab is -1.